The company info profile screen no longer builds against the current shared fragment base class and helper utilities. Its lifecycle overrides use hook names the base no longer declares. The tooltip helper is constructed as if it were a class. The divider decoration is created without the orientation argument its constructor needs. Bring the screen back in line so it compiles and keeps its listeners, insets and list divider.

Right now the fragment overrides setupFragmentResultListeners, setupEdgeToEdge and setupRecyclerView. It holds a TooltipFactory made with a constructor call, and builds DividerItemDecoration from only a context. The base class it extends probably exposes setupListeners, setupViews and setupBindings now, so each old override no longer matches anything and fails to compile. TooltipFactory looks to be a singleton object, so calling it like a constructor is invalid. The divider constructor here wants an explicit orientation. I will rename each override to its matching hook and keep each body as it is. The result listeners stay under setupListeners, the toolbar and recycler inset padding under setupViews, and the divider setup under setupBindings. The tooltip field will point at the object directly. The divider will be given DividerItemDecoration.VERTICAL, which fits a vertical list.

I could add shim methods in the base class instead. That would spread the drift to every other subclass, so renaming here is cleaner. I still need to check that the base calls each hook once and at a point where binding and viewLifecycleOwner exist. Otherwise the lazy tooltip and the insets could run too early. The view model around this screen also moves to the new ProfileMenuItem field names and R import, so both should land together. A test should check three things: that the confirm.pay.plan result still reaches the fragment, that the inset padding is applied, and that the recycler has one vertical divider decoration.